The code that lets a panel browse inside a zip archive, and copy files into it, uses names that do not match what the code does. The flag meaning "this panel is showing the inside of an archive" is named after pasting. The archive-tree browser is stored in a field called "menu". Several helper classes have names that hide their purpose. Comments keep having to explain these names, which makes the archive-install path hard to follow and easy to misread. Rename things so they say what they mean, with no change in behaviour.

Today every panel, a FileBrowserCanvas, carries a boolean pasteMode and a field menu of type FileBrowser. FileBrowser.load sets pasteMode to true when it opens a zip. "..." at the archive root sets it back to false. FileBrowser then walks the entry names as a folder tree, with currentDir as the prefix of the folder being shown. Nothing in that flow pastes anything, and nothing is a menu. The comment in load spells this out ("pasteMode marks browsing inside an archive"), and the comment in this installer's constructor says mode 0 applies "when this panel is browsing inside an archive". The names need comments to be understood, which is the real problem.

In this installer, the constructor picks mode 0 or 1 from the browsing panel's flag. collectSourceFiles reads currentDir and rootName through menu, and expands folder names with FileUtil.walkTree, passing the menu object along. The write loop and the entry-filter loop build names from the sibling's menu.currentDir. After the rewrite, the code closes the connection, stores the sibling's current archive folder in tempPath, builds a fresh FileBrowser on the same path, loads it, and re-enters tempPath only if it is non-empty. Finally it reloads this panel's disk listing, but only when this panel is not inside an archive and its currentPath equals the sibling's savedPath, so that the new ".bak" file shows up.

I considered keeping the names and adding more comments, but the comments already carry the meaning and the code still reads wrongly. So I rename instead. The flag becomes inArchive. The field becomes archive. The class FileBrowser becomes ArchiveBrowser, with its source file renamed to match. While touching the call sites, I also rename the instance of this installer held by MrAn from resources to archiveInstaller. FileCopier2 becomes SingleFileCopier. PathLoader, which KeyActions.deleteEntry hands deletions to, becomes DeleteThread. DelayedRefresh becomes LongPressTimer, and its token field becomes keyCode, because FileBrowserCanvas compares it against the released key code. None of these renames changes any logic.

These names are public fields and classes used across many files. The rename has to be complete: KeyActions, FileBrowserCanvas, the browser class itself, FileUtil.walkTree's parameter type, the painter, and probably other callers I still need to check. Java compilation will catch any reference I miss to a field or type. Comments will not be caught that way, so I have to search for "paste mode", "menu" and "pasteMode" in prose and reword them. Examples are the long-press comment about key 9, the reload comment for key 5, and the "tempPath is reused" note in this file. String literals shown to the user, such as the status messages, stay exactly as they are.

One edge case is the rebuild after install. The new ArchiveBrowser has to take its path from the old archive object before the field is reassigned. That ordering must survive the rename, and it does, because the constructor argument is evaluated first. Another is the `!inArchive` guard on the ".bak" refresh. Its polarity must be kept as it is, not flipped by accident while retyping.

Testing should show that behaviour does not change. Copying from a disk panel into a panel that is browsing a zip should still take the archive-install route, and should use mode 1 when the source panel is on disk and mode 0 when the source is itself inside an archive. After the install, the target panel should reopen in the same archive subfolder, or at the root when tempPath was empty. The disk panel holding the archive should list the ".bak" file. "..." at the archive root should still return to savedPath, and a long press followed by a short press should still fire only for the matching key code.